The health-check report fetch returns its outcome under the general HealthCheckResult type, and the parsed report comes back as a HealthCheckReport. Neither name says that it is the response of the single-report endpoint or its detail payload. Callers and the rest of the API layer are being moved to clearer, endpoint-specific response and detail types. This call should match them without any change in how it behaves.

GetHealthCheckReport's invokeSuspend requests a report by id. When "success" is false or missing, it returns a failure object carrying the server's error string, which may be empty. When the call succeeds, it parses the "data" object with ApiClient.parseClientDetail, or gives a null report if "data" is absent. A missing body yields the fixed message "响应为空", and an exception yields its message or "网络请求失败". Each outcome is built as a HealthCheckResult with a trailing mask argument of 6 or 12, and the report is typed HealthCheckReport. Other calls, such as the institution report call, are being renamed to response and settings names tied to their endpoints. This one should match: HealthCheckReportResponse for the wrapper and HealthCheckReportDetail for the payload.

I keep the change to a pure rename of the local variable type, the report type and every constructor call. The argument order, the masks 6 and 12, the messages and the null-data case all stay as they are. Probably the renamed classes keep the same constructor shape, and parseClientDetail must return HealthCheckReportDetail; both still need a look. Callers that unpack this result need updating as well. A test should cover four cases: success with data, success without data (null report), a success-false reply with an empty error, and a thrown exception with a null message giving "网络请求失败".